The push notification receiver still does its empty-string checks through StringHelper from lib.common.base.core.text. The jump page that shows pushed articles does the same checks through a helper whose name and origin are unclear. We want these classes to stop depending on those helpers so the app builds and runs on its own. Push handling must behave exactly as it does now: a received notification without a question ID is ignored, and an opened notification still goes to the default page, the inquiry page or the article page.

Today JPushReceiver calls StringHelper.isEmpty in several places. handleQuestionNotice uses it to drop an empty payload and to skip a payload whose questionID is blank, and only otherwise calls questionNotifier.onQuestionReceived. jumpToArticle uses it to store an empty title rather than null. dispatchOpenedNotification uses it to decide whether to parse the extra JSON, and then whether to call openDefaultPage, openInquiryPage or jumpToArticle from questionID and articleURL. The import from lib.common.base.core.text is the only reason the receiver needs that library. JumpActivity has the same dependency through h.a when it decides whether to set the title text.

The Android framework already has android.text.TextUtils.isEmpty, so I'll use that in both classes and drop the imports. Writing a local helper would only move the dependency. One point still needs a look: what StringHelper.isEmpty and h.a do with whitespace. TextUtils treats only null and zero length as empty. If the old helpers trimmed first, a questionID of spaces would now count as present. For the values here that is probably harmless. optString and bundle.getString fall back to "", and a null title in jumpToArticle still becomes "". JumpActivity also swaps its exit animation to R.anim.push_up_in and R.anim.push_out_down. Those resources need to exist, and any other users of the old helpers elsewhere need checking.

A Robolectric test should send the broadcasts through the manifest receiver. It should pin down that a received payload without questionID triggers nothing, while one with questionID notifies exactly once. For an opened notification, it should check the launched activity stack under each home mode and running state. It should also cover the article branch, with and without a title.